The Robolectric app starter can call only one plugin method per run. That is not enough for plugins whose calls depend on earlier calls in the same session. For example, the MwLan flow has to connect and pair before a snapshot can be read, and a new run starts with no state. The starter should accept several methods, each with its own JSON argument, and run them in order within one app start. Current single-call usage must keep working.

Right now AppStart reads a single -Dmethod and a single -Ddata. It parses -Ddata as one JSObject, defaulting to "{}", calls app.call once, and prints the result. It then idles the app and prints any events it was asked to listen for. Every invocation boots a fresh app, so state built up inside a plugin is lost between runs. A plugin like MwLan, where info, pair, snapshot, submit, status and ack build on each other, cannot be driven that way. I could add a separate property for a script of calls, but keeping the existing names is simpler. I'll let -Dmethod take a comma-separated list and let -Ddata be either a single object or a JSON array holding one object per method.

If the trimmed data starts with "[", I parse it as a JSONArray. Otherwise I wrap the single JSObject in a one-element array, so old invocations behave as before. For method i I take element i. If that element is missing or not an object, I pass an empty JSObject, which covers calls that need no argument and arrays shorter than the method list. Each call's reply is printed right away. The listeners are set up before the first call, and idle and event printing run after the last call, so events from the whole sequence are collected together. I should update the class comment to document the array form. Worth checking is that an empty -Dmethod still calls something: splitting "" yields one empty name, as before.